The archive sales screen crashes when it opens. A data reload triggered from onCreateView tries to stop the pull-to-refresh spinner through requireView(), but the fragment's view does not exist yet at that point. The screen should open normally and load its first page.

The reload routine in ArchiveSalesFragment first finishes any open action mode. It then looks up the SwipeRefreshLayout through requireView() so it can set isRefreshing to false. The lookup result is already nullable and null-checked, which shows the layout was expected to be absent sometimes. But requireView() throws an IllegalStateException before the null check is ever reached when the routine runs from onCreateView. At that point getView() still returns null because onCreateView has not returned.

The smallest correct fix is to use the nullable view property with a safe call. When there is no view there is no spinner to stop, and the existing null check handles that case. Deferring the first load to onViewCreated would also work, but it changes when the load happens and touches more code. I'll update the comment to explain the onCreateView case.

A test should open the screen from a fresh fragment and confirm it does not crash. It should also confirm that a pull-to-refresh reload still clears the spinner.